The matches home-screen widget can misbehave when its data reloads while rows are being built. A row may be requested just as the match list is swapped, which risks an out-of-range read or a mismatched row. The kick-off time on not-started rows can come out garbled, because the shared time formatter is used from several threads at once. When the widget's factory is torn down, its loader is left holding state instead of being fully released. The widget should render reliably and clean up completely.

Today getViewAt checks mMatches.size() against the position and then calls mMatches.get(position) as a separate read of the field. A cursor load can replace mMatches between those two reads, so the size check may pass against one list while the get runs against a shorter one. The fix is to read the field once into a local list and use that list for both the check and the get. The empty-item fallback is still returned when the position is past the end, and that keeps covering the single row getCount reports for an empty list. I prefer this to locking around the whole row build, because swapping in a new list is the only race around mMatches and a stable reference is enough to stop it.

TIME_FORMAT is a shared static formatter used in both NOT_STARTED branches, the tennis one and the generic match one. If it is a SimpleDateFormat, which is probably the case, it is not safe to call from more than one thread, and the widget service can build rows concurrently. I will synchronize on TIME_FORMAT around each format call rather than create a new formatter for every row. Both call sites need the same guard.

In teardown, the loader listener is unregistered, the load is cancelled and the loader is stopped, but the loader is never reset, so it keeps its last cursor. Calling reset after stopLoading releases it. A test should drive a load that shrinks the list while rows are requested and expect empty-item views, not exceptions. A second check should confirm that formatted hours stay correct when rows are built in parallel.